Tapping the floating search button opens the search page, but the button stays attached to the page behind it. It should leave the page when tapped. Later, when the search box collapses again, it should reappear at the new position. It should also be cleaned up when the activity is destroyed.

Right now the click listener in AppFloatingSearchView's init only calls closeListener.onClose(). Nothing takes the view off the window's decor view, so after the tap the button is still parented there while the search page opens. The class already has removeAndDestroyFloatingSearchView, and it probably does the right teardown. Running it on click, before the callback, is more direct than leaving the caller to remember to remove it. It also keeps the removal in one place. I am updating the class doc comment to describe this.

The tricky part is reuse. The activity probably keeps the same instance in floatingSearchView. A later showFloatingSearchView call has to re-attach that detached button and position it at the collapsed view plus the offset. That activity code needs checking to confirm it handles an existing view with no parent. The test should check four things. After a tap, the callback runs and the button's parent is null. A second show re-attaches it at the new coordinates. A second tap increments the callback again. Destroying the activity while the button is shown detaches it.